The newsletter navigation callback depends on opaque, unclear function and unit types (f90.a_2, q80.w_2) that no other code can recognise or pass around easily. It should use the standard Kotlin no-argument function and Unit types, like the other newsletter callbacks, so it interoperates cleanly.

Right now NewsletterNavigationAction implements f90.a_2. Its invoke switches on kind. For kind 0 it casts target to f90.a_2, runs it and returns q80.w_2.a. For any other kind it starts NewsletterManagementActivity, finishes the held activity and also returns q80.w_2.a. Those types carry no meaning to a reader. Since CloseNewsletterAction is moving to kotlin.jvm.functions.Function0 and kotlin.Unit, this class should match so callers can treat both the same way.

The switch structure and the documented ClassCastException behaviour for a mismatched kind/target pair can stay untouched. I swap the interface, the cast in case 0, and both return values for Unit.INSTANCE. The risky spot is case 0: any target still typed as the old interface would now fail the cast. Probably every place that builds this action needs a look. A test should check that kind 0 invokes a Function0 target and returns Unit.INSTANCE, and that another kind starts the management activity and finishes the held one.